On the zero-price buy screen (/zero_price/pager_main), tapping the 会员专享 tab does not reliably load that tab's own products. It probably asks for another tab's channel, or asks more than once. Tapping the member tab should leave it selected and request the member channel exactly once, so the list matches the tab the user picked.

I still need to trace how the zero-buy screen turns a tab click into the getzeroproduct3416 request. I suspect it is the same kind of problem I am fixing elsewhere. In the product list binding, the routed tab index is applied only after the titles and adapters are installed. In the discount list, a coroutine waits 500 ms before switching tabs and passes `true` to setCurrentTab, which probably causes a second load. The zero-buy tab listener probably reads a stale index, or the request fires once for the old selection and again for the new one. Either way, the `location` sent would not be only the member tab's channel. I will make the selected position and the requested channel come from the same value, and set it before the request goes out.

The test opens the route and clicks tab 1 through `tabLayout.getTabView(1)`. While the click is handled, it records the root java.util.logging messages that start with "d=". It URL-decodes and decrypts them with ApiServer.decrypt, then keeps only the getzeroproduct3416 bodies. It checks two things: `selectedTabPosition` is 1, and the collected locations are exactly ["open"]. An exact list catches both a wrong channel and a duplicate request. Loads from opening the screen fall outside the capture window, so they do not interfere.